The password screen opens its preferences with a bare 0 as the mode and needs a comment to explain that 0 means private. Readers should be able to see at a glance which mode is used, with no note to translate a magic number and nothing different in how prefs are stored.

In SetPasswordActivity the confirm handler builds the password by joining the two two-digit fields, then calls getSharedPreferences(PREFS_NAME, 0). It writes "password" and a fixed "email" into "EmailPrefs". The comment above the call says that mode 0 is MODE_PRIVATE. That comment only exists because the literal hides what it means. I'll pass the named MODE_PRIVATE constant, which the activity inherits from Context. Then the call explains itself and I can cut the mode sentence while keeping the note about the keys. The constant's value is 0, so storage behaves exactly as before and existing saved passwords still read back.

AdvancedSettings has the same pattern and gets the same treatment. While I'm in there I'll also rename its local Status to status. Other callers that still pass 0 probably exist and need a look. A test only has to confirm that a saved password can still be read back from the same prefs file.